Refunding a prepaid-card plan needs to work by the order's products and amount, not by plan ids and order source. There also needs to be a way to refund by plan count. The Feign fallback for the prepay-card plan refund client must match both, so that callers get a clear error when the mall service is unreachable.

The fallback factory builds an anonymous implementation of the refund client. Today its refundOrderPlan takes orderMainNo, orderSource, planIds, amount and operator, and throws a RuntimeException saying the service can't be reached. The shared API interface now declares refundOrderPlan with orderMainNo, amount, productList and operator. It also declares a second operation, refundOrderPlanNum, taking orderMainNo and operator. Because the fallback implements the client, it no longer compiles against the new signatures. It has to follow them exactly.

I'll change the parameter list of refundOrderPlan in place and keep the same fail-fast behaviour. I'll also add refundOrderPlanNum, which throws its own RuntimeException naming that method so log messages show which call failed. I'm not returning an error BaseJsonVo: the existing fallback methods throw, and I'm keeping that consistent. The other methods here, like getCardInfo, stay as they are. Any callers still passing orderSource or planIds need a look. A test should check that each fallback method throws with its own message.